The pay-screen adapter that lists stored payment methods is very hard to read and maintain. It extends `RecyclerView.d` and overrides methods named `a()`, `c()` and `d()`. Card images load through a chain of calls like `t.d().e(url).c(view, null)`. Nobody can tell from the code which adapter callbacks these are or what the image call does. The adapter should use the standard RecyclerView adapter and view-holder names and Picasso's public loading calls. Rows, images and select behaviour must stay exactly as they are, so the code can be safely understood and changed later.

Today `PayCardAdapter` extends `RecyclerView.d`, and its holder extends `RecyclerView.z`. It overrides `a()` to return `items.size()`, `c(holder, i)` to bind a row, and `d(viewGroup, i)` to inflate `item_payment_kyochon_pay` and wrap it in a `PayCardViewHolder`. In context these are clearly the item count, bind and create callbacks. The image load `t.d().e(IMG_URL).c(payImage, null)` reads as getting the shared loader, loading the URL and putting it into the view with no callback. What these short names are is clear only from context, and that is the whole problem: nothing tells a reader what they mean.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I keep the generic holder type rather than narrowing it to `PayCardViewHolder`, so the existing cast in bind stays valid and the signatures change only by name. The image call becomes `Picasso.get().load(url).into(payImage)`. Dropping the explicit null callback matches passing none.

I'm deliberately leaving behaviour alone. The empty-`MASKING_NO` row still returns early with no select listener. An empty `IMG_URL` still starts no load. The `"PABK"` label branch is kept as it is. The same renaming has to happen in the sibling adapters that use the same imports: `RegisteredCardAdapter`, `BannerPagerAdapter` (whose resize, centre-crop and gravity calls need their Picasso names) and `MenuListFragment`. Otherwise the project mixes both styles. A test should pin down that `getItemCount` equals `items.size()`, that `onCreateViewHolder` returns a `PayCardViewHolder`, and that a Picasso load happens only when `IMG_URL` is non-empty.